After a manual update check, the static update listener stays registered on the Umeng update agent. A later automatic check then shows toasts or behaves like a manual one. Automatic checks should always use the default auto-popup behaviour. Manual checks should handle their own result without leaking state into later checks.

Right now checkUpdateManual registers an anonymous listener on UmengUpdateAgent, which is static. The listener shows toasts for statuses 0 to 3 and ignores any other status, then forceUpdate runs. Nothing clears that listener afterwards, and the doc comment admits it. checkUpdateAuto only calls update, so it inherits whatever listener and popup setting the last manual check left. Automatic checks therefore can end up firing the manual toasts.

I'll make each entry point set up the agent state it needs. checkUpdateAuto resets the listener to null and auto-popup to true before calling update. That way it works even if a manual callback never fired. checkUpdateManual turns auto-popup off just before forceUpdate, since its listener handles the result. The listener itself restores null and auto-popup true after handling any status, including the ignored ones. Resetting only inside the callback wouldn't be enough, so the auto-side reset stays as well. The comment needs updating. Tests should check that after a manual check completes, and also after one whose callback never fires, an auto check runs with no listener and auto-popup enabled.